On the "my posts" screen, scrolling to the bottom of the list sometimes loads the same next page several times, or the list shows missing, duplicated or half-cleared rows. A refresh that overlaps a load-more makes this worse. Each time the user reaches the end, only one load-more request should run. Page results must arrive intact and in order, whether the request succeeds or fails. The screen should also act as a first visit when it opens. Paging is how users reach older posts, so a list that shows wrong data is a visible bug.

The scroll listener calls loadData(LOAD_MORE) and shows footView every time it sees scrollEnd. Nothing records that a request is already running, so a single fling at the bottom can start several overlapping requests. The second problem is how results travel. The worker thread clears the shared tempList and then replaces it with the parsed postsList. The handler later reads tempList in showData on the UI thread. Two requests in flight can clear or overwrite each other's rows before either is shown.

I will add an isLoadingMore flag. The scroll path checks it, sets it and then starts the request. The handler clears it whenever the message's bundle carries loadType equal to LOAD_MORE, which covers the success, failure and network-error cases in one place. I need to check that loadData really puts "loadType" into the bundle. If it does not, getInt returns 0, the flag never clears and paging stops for good. I will also not let the worker touch tempList at all. The parsed list goes in msg.obj, with obj set to null up front so error paths carry nothing. The handler assigns tempList from msg.obj only in LOAD_DATA_SUCCESS, just before showData. Then only the UI thread ever writes or reads tempList, so it needs no locking. Any other place that reads tempList should still be checked against this.

I am also changing isFirstEnter to start as true, so the initial load counts as the first entry. I should check what the code does with that flag, since its behaviour on first load will now change.

A test should scroll to the end many times quickly and confirm that only one LOAD_MORE request goes out. After that request fails, the footer should hide and the next scroll should be able to retry. A refresh that overlaps a load-more should leave the list with exactly the rows from the pages that arrived, and no row missing or doubled.